The code that builds view holders and fragment bindings does not compile, because of the way it looks up child views by ID. The app needs to build again. Each lookup should keep what it does now: check that the child view exists, cast it to the expected type, and report the first missing view.

In this file, the view holder's factory checks for button, image, subtitle and title in order, updating missingId before each lookup. Each lookup calls ViewBindings.findChildViewById and then casts the result with `as MaterialButton?`, `as TextView?` and so on. findChildViewById has a generic return type. Kotlin does not infer the type argument from a cast that follows the call, so these calls do not compile. The same pattern appears in the address input fragment, the microsite adapter and the product list adapter, and probably in other binding code. They all need the same treatment.

I could pass the concrete class as the type argument and drop the casts. Instead I pass View and keep each cast. That leaves the narrowing, the nullable handling and the missingId ordering exactly as they are. In this file I write android.view.View in full, probably because View is not imported here. It still needs a look whether an import would be cleaner. A test should check two things. First, the holder is built when all four children are present. Second, when a child is absent, the reported ID is the first missing one in button, image, subtitle, title order.